The full-screen ad code on the menu description screen is hard to read and maintain. The ad-network lookup result has a name suggesting a string hash map, though it is read by position: slot 0 holds the network name and slot 1 the ad id. The in-house ad callback parameter has an unclear name that doesn't match the "custom ads" wording used elsewhere. The view lookups carry redundant casts, and the store link uses a raw action string. I want this tidied to match the other screens, with no change in behaviour.

Right now `loadings` calls `builder("Full_Screen", count, s)` and stores the result in `stringStringHashMap`. The code never uses it like a map of strings. It reads index 0 to pick a branch ("DEFAULT", "Google", Unity, Facebook and so on) and index 1 to get the ad id, and the doc comment above the function says the same. The name misleads anyone who reads the Unity polling runnable or the Facebook intent extras. The start screen is getting the same rename of this result, from `ss` to `loadingsData`, so I'll use that name here. Then both `loadings` functions read alike and a reader sees they follow one positional contract. I'll rename every use in the Google, Unity, Facebook play-game and Facebook hand-off branches, including the `putExtra("facebook", ...)` call, so no old references are left.

In `InterstitialCustomAds`, the `OnAdClosed` parameter is called `onSnapcialAdsFinished`, and I can't tell what that name means. The function and the dialog field `CustomInterstial` both use the word "custom". So `onCustomAdsFinished` is the clear choice, and I'll change the KDoc line that names it as well. The top-level `InterstitialCustomAds` in the splash screen gets the same rename, so the two stay consistent. A parameter rename is source-compatible for positional callers. I still need to search for any caller that passes this argument by name, because that call would stop compiling.

The view lookups use `findViewById<ImageView>(...) as ImageView`, and the same pattern appears for the banner, the icon and the `CardView`. The type argument already makes the result that type, so the cast does nothing. I'll drop it and leave the declared types as they are. If an id were missing from the layout, assigning to a non-null declared type would still fail at that point, so the failure mode for a missing view doesn't get any gentler. The button and text views already skip the cast, and after this all lookups look the same. The stray semicolon after the icon lookup is harmless, and I'll leave it alone.

The four fallback branches open the Play Store with `Intent("android.intent.action.VIEW")`. `Intent.ACTION_VIEW` is that same string as a platform constant. Using the constant avoids a typo-prone literal and matches the home screen, which is getting the same replacement. The URI built from `CustomUtility.PlayStoreUrl + data.app_package` and the Qureka and game-page redirects stay exactly as they are.

I'm deliberately not restructuring any of this. The three near-identical click handlers and the Unity polling loop could be merged into helpers, but that would change control flow in code whose callback ordering matters. The comments stress that `dismiss()` does not fire the cancel listener, so `onFinished` runs once from the close button, once from a back-press cancel, and right away when offline. A pure rename keeps that exact sequencing, and the diff stays easy to review next to the sibling screens getting the same treatment.

Since nothing should change at runtime, a test should lock down the current behaviour. For each network value, `loadings` should pass the id from index 1 to `google`, `UnityAds.isReady`/`show`, `showFacebook`, or the "facebook" extra of the intent to `Elsalor_Description_Smart`, and an unmatched name should do nothing. For the custom dialog, `onFinished` should fire exactly once on close, exactly once on cancel, and immediately with no dialog when there is no network. A view-intent check should confirm the store launch still carries the ACTION_VIEW action and the same package URI.